On the express list screen, a failed network request does nothing. A failed first load leaves a blank screen with no retry. A failed load-more leaves the list stuck loading and the page counter already moved forward. A row whose data throws an IOException during binding keeps text and a click handler left over from a recycled view. Failures should show an error view with retry, recover the list cleanly, and leave rows blank.

Right now the `sendFail` callback in `loadNetData` has an empty body, so every error is silently swallowed. The `first` argument tells an initial load (-1) apart from a paged one. The page counter `mPage` is probably incremented before a load-more request, so a failure skips that page on the next try. Also, `mListview` never hears that loading finished, so its footer likely stays stuck. My plan is this: on an initial failure, call `showErrorView()`. Otherwise, decrement `mPage` and call `mListview.onLoadComplete()`. For retry, I override `onErrorClick` from the base activity, keep the `super` call, and reload with -1. I still need to check that `BaseActivity` hides the error view when a later load succeeds.

In the adapter's catch for `IOException`, views from recycled rows would keep old code, name and click listener. So I clear `tvCode` and `m_tv_kname` and set the click listener to null. A test should check three things. An initial failure shows the error view, and clicking it reloads. A paged failure restores `mPage` and completes loading. A row that fails to bind shows empty text and does not respond to clicks.